The fields on an account record have names that no longer say what they hold. The one called `type` is the money-flow way, `status` is the top-level category index, `flag` is the sub-category index, `category` holds free-text notes, `memo` holds invoice/ticket numbers, and `tag` holds the GPS location. Anyone reading the database code, the exporters or the list adapter has to remember this mapping, and mixing up `category` with the real category index is easy. The wanted outcome is that every record field is named for what it stores. The stored columns and the exported output stay exactly as they are now.

Today the database layer reads each row into a record and writes it back. It maps data_from to `type`, data_memo to `category`, data_cat1 to `status`, data_cat2 to `flag`, data_ticket to `memo` and data_gps to `tag`. The listing loop then tallies `counts` and `amounts` by `rec.status`, and again at offset 40 plus `rec.type`. So the per-category totals are keyed on a field called status, and the per-way totals on a field called type. Elsewhere the CSV writer, the Excel exporter and the adapter index `categoryNames` by `status` and `categorySubNames` by `status` and `flag - 1`. Nothing is broken; the names simply lie about the data.

I am renaming the fields in the record class: `wayIndex`, `notes`, `categoryIndex`, `subCategoryIndex`, `tickets` and `location`. I keep the column names as they are, because they are the stored schema. Renaming columns would need a migration and would probably break importing old .sdb and .db files. Adding accessor methods or a mapping layer over the old names would leave the confusing names in place, so a plain rename is the cleaner fix. Defaults and types stay the same: ints default to 1, strings to "", and location to "0".

The risk is a swap, for example pairing data_memo with `tickets` instead of `notes`. A swap would still compile, because the types match pairwise: `notes` and `tickets` are both Strings, and the three ints are interchangeable. So I have to check the read and write methods against each other one column at a time. The same care applies to the CSV column order, where notes, location and tickets must come out in the old order, and to the Excel columns 5 to 7. The totals loop must still index categories from zero and ways at 40 plus `wayIndex`. Every other user of the fields must change too: the exporters, the adapter (where the holder views get matching names) and the tests.

The tests should keep their expected strings unchanged. The CSV round trip and the .sdb/.csv import assertions (for example "-80.0 25.0,121.5 3 1 2") should still pass with the renamed fields. That proves no value moved to a different column.